The sync progress handling in the music list screen hardcodes -1 for a failed sync and 100 for a finished one, both when reporting sync results and inside setProgressView. These meanings are shared with the music list manager, so the screen should use the manager's named failed and done progress values. This keeps the two sides from drifting apart and makes the intent readable.

Today the sync-failed branch calls setProgressView(-1) and the sync-finished branch calls setProgressView(100). Inside setProgressView, a case on -1 leaves bar and text untouched, and a check for percent below 100 decides whether to fade the progress layout in. These are the same sentinels the music list manager uses for failure and completion. MusicListManager already declares PROGRESS_FAILED and PROGRESS_DONE, so I can reference them from this class without touching the manager. The behaviour is only preserved if they equal -1 and 100, so I check that first. Because one is used as a switch case label, it also has to be a compile-time constant, a static final int initialized with a constant expression.

I'll leave the explanatory comments alone; they still read correctly as descriptions of the values. The zero case and the animated path do not change. A test should pin down that a failure status leaves the bar and text as they are but still fades the layout in. A finished sync should set the bar to done and should not fade the layout in again.